The teleport-by-book feature of the MultiPurposeStick reads an off-hand book's "pages" tag using bare numeric NBT type IDs (9 and 8). These magic numbers are hard to read and easy to get wrong. They should be replaced with named type constants so the intent is clear, with no change in behaviour.

When the player holds a book in the off hand that has a tag, the stick checks `m_128425_("pages", 9)` and then fetches the list with `m_128437_("pages", 8)`. It reads the first string and, if it contains "[Player]", stores the text after the first "]" as PlayerNameToTeleport. The literals 9 and 8 are the NBT type IDs for a list and a string. A reader has to know that mapping to see that the code checks "pages is a list" and then asks for "a list of strings". Mixing the two numbers up would quietly make the "pages" check fail and skip the block. `Tag` already exposes `TAG_LIST` and `TAG_STRING`, so importing `net.minecraft.nbt.Tag` and using those names fixes readability without adding our own constants.

Behaviour should stay the same. `TAG_LIST` is 9 and `TAG_STRING` is 8. No other part of the method needs to change. This change leaves the existing `m_128778_(0)` read as it is, including when the pages list turns out to be empty. A test should confirm that a book whose first page starts with "[Player]Name" still sets PlayerNameToTeleport to "Name".